In the returns-detail dialog, the slide-in and slide-out helpers name their parameter `x`, and slide-in names its animation `mHiddenAction`, a member-style name for a local that also suggests hiding rather than showing. This makes the animation code harder to read. Rename these so the names say what they hold, with no change in behaviour.

Both `slideIn` and `slideOut` in `ReturnsDetailDialog` take a `View x`. `slideIn` builds a `TranslateAnimation` from one full height below to rest, sets 400 ms, fill-after and fill-enabled, then starts it on `x`. It stores that animation in a local called `mHiddenAction`. The `m` prefix reads like a field, and "hidden" is misleading in the method that reveals the view. It was probably copied from `slideOut`. I'll rename the parameter to `view` in both methods and the `slideIn` local to `animation`. This is purely a rename, so the duration, fill settings and translation values stay as they are.

I'm leaving `slideOut`'s `mHiddenAction` alone. Its anonymous listener already has callbacks whose parameter is named `animation`, so reusing that name for the local there could confuse readers even if it compiles. The parameter rename in `slideOut` has to reach its final `startAnimation` call, and I should check that nothing else in that method still refers to `x`. Callers pass the view positionally, so they need no change. No new test is needed beyond making sure it compiles and the dialog still slides in and out the same way.